The Korean e-mail registration button fragment asks Koin for the generic StateViewModel. Its button binding now expects StateViewModel2 for the button's title and click. The fragment should supply that view model so the button binds and behaves correctly.

EmailRegistrationBtnFragmentKr keeps a BaseButtonItemBinding and gets registrationViewModel through Koin's viewModel delegate, typed as StateViewModel. The button binding's setViewModel now takes a StateViewModel2, and the one button's title and click come from it. So the fragment's view model no longer matches what its binding needs. The fix is to ask the delegate for StateViewModel2 and update the import. I keep the delegate rather than building the view model by hand, so Koin still owns its scope and lifecycle.

Other work is needed elsewhere. Koin needs a definition for StateViewModel2, and that probably still needs a look. Any place in this fragment that calls methods only StateViewModel had must also be checked. The binding observes no live value, so there is no lifecycle-owner change. A test should pin down that the fragment resolves a StateViewModel2, hands it to the binding, and that tapping the button reaches it.